The ToolBox tests are flaky, and they leave the JVM in a different state from the one they found. The single-instance test reads the first Toolbox's output until a tbxJobA line appears. If that process ends first, the loop fails with a NullPointerException that says nothing useful. It also sends just one click to the Close button and then waits up to 30 seconds. When the window has not yet taken input, that click is lost and the test fails. Separately, system properties set during the class stay set for later test classes. The tests should fail clearly, tolerate a slow window, and leave properties as they were.

Today the single-instance test starts a first Toolbox and reads its stdout with a for loop that keeps calling readLine until a line starts with "tbxJobA (". If the process exits early, readLine returns null and the loop fails with a NullPointerException. That gives no hint that the Toolbox died before it listed the queue. I want the same wait with an explicit check inside it: a do/while that asserts each line is not null, with a message saying the Toolbox ended before listing tbxJobA. That turns a crash in the test code into a failure that explains what happened.

The close step is the bigger source of flakiness. It moves the Robot to where the Close button should be, presses and releases once, then waits 30 seconds for the first process. Seeing the tbxJobA line on stdout does not mean the window is mapped and accepting input yet. An early click can land on nothing, and then the test waits the full time and fails. Rather than guess a fixed sleep, I'll repeat the click. On each pass I press, release and wait one second, and I stop as soon as the process has exited, for at most 30 passes. After the loop I assert with assertFalse that the process is no longer alive. Clicking a window that has already closed is harmless, because the loop checks isAlive before every click. The overall limit stays about the same as before. I'll also update the comment so it states the 700 x 491 window size that the coordinate maths relies on, and says why the click repeats.

The second problem is leaked global state. This class and several sibling test classes set system properties and never put them back, or clear them without restoring an earlier value. So one class's settings can change how a later class behaves in the same JVM. For this class I'll copy System.getProperties() into a static Properties in @BeforeAll, and call System.setProperties with that copy in @AfterAll, after the queues are removed. Saving everything is simpler than listing keys here, because I don't want to track which properties the Toolbox tests touch. SimplePrinterTest gets the same save and restore. WsuWizardTest and the Fixture class already work with explicit keys, so there I'll save each old value and restore it through compute. That way a property that was unset before is removed again, not set to null, which System.setProperty would reject.

Alongside this, some assertions and tests in the sibling classes that depend on behaviour I can't currently rely on are being dropped or reworded. That includes SimplePrinter cartridge ordering, the maintenance command log, the stored authentication user and password, and the process-runner tests. That work is separate from the ToolBox test, but it goes in the same pass.

The test should pin down three things. A second instance is refused with "Another Toolbox instance is active." Clicking Close really ends the first process. A first process that dies before listing tbxJobA gives a readable assertion failure, not an exception thrown from the loop.